The QR payment presenter no longer fits with the rest of the app. Its state holders, its builders and update calls, and its constructor's context type all still refer to the old Decompose value and context classes. The scanner, cash box and QR scan components now use the project's own state-holder and context types. The presenter's getters and constructor therefore probably no longer match the contract interface and the base component, so it fails to build or cannot be wired into the payment flow. It should move onto the same types as its neighbours. Its behaviour must stay exactly as it is today: the same initial models and the same updates.

Today QrPaymentPresenter keeps two pairs of observable holders, one for the total and QR bitmap (QrModel) and one for the code and countdown label (CodeModel). Each pair is built with MutableValueBuilderKt.MutableValue from a default model, and the exposed field is the same object as the mutable one. showStatus, showQrCode, showTitle and showPhoneNumber each push a small action object through MutableValueExtKt.update. getTotalState and getCodeState return the holders typed as Decompose MutableValue. The constructor takes a com.arkivanov.decompose.ComponentContext and hands it straight to BaseComponent.

The other components in this migration use a different holder type, bo.a_2. They build it with bo.b_2.a and update it with bo.c_2.a. CashBoxPresenter already takes qn.b_2 as its context. Those names are unclear, but they are what the neighbouring code now depends on. Because getTotalState and getCodeState are overrides, their return types have to match QrPaymentContract. The constructor argument also has to be something BaseComponent accepts. If the contract and base class have moved, this presenter stops compiling. That dependency is an inference, and I still need to check QrPaymentContract and BaseComponent to confirm it.

I'll do a straight type substitution and leave the logic alone. All four fields become bo.a_2 with the same generic arguments. Construction goes through bo.b_2.a with the same QrModel(null, null, 3, null) and CodeModel(null, null, 3, null) defaults. Each update call becomes bo.c_2.a with the same action instance. The getters return bo.a_2, and the constructor parameter becomes qn.b_2. I could wrap the old MutableValue behind an adapter, or keep exposing a separate read-only view, but neither fits here. The sibling presenters expose the same mutable object directly, and the existing comments say readers are meant to see every update through that shared object. I'm fully qualifying the new names, the way the old ones were written, so the import block stays untouched and the change stays local to the lines that need it.

The edge cases come from semantics, not types. I'm assuming bo.c_2.a applies a function to the current value and stores the result, as update did. If it only sets a value, the Set*Action reducers would behave differently. I should check its signature against how the scanner's reducers are passed in. The identity between totalState and totalMutable, and between codeState and codeMutable, has to survive, or observers would miss updates. The onResult cast, the title lookup and the ResetModelAction confirmation flow stay as they are.

Other code has to line up with this. QrPaymentContract's getter declarations need the new holder type, and whatever builds this presenter needs to pass a qn.b_2 rather than a ComponentContext. Any UI code that subscribes to getTotalState or getCodeState may need its subscription calls updated to the new holder's API, and that still needs a look.

A test should pin down the following:
- A freshly built presenter exposes the default QrModel and CodeModel.
- showStatus changes only the total and showQrCode changes only the bitmap, each keeping the other QrModel field.
- showTitle and showPhoneNumber update the code and countdown independently in the same way.
- getTotalState and getCodeState return the same instances across calls, so a subscriber attached before an update observes it.